Every screen calls the request helper with a bare integer for the encoding type: 0 means a plain form post and 1 means a multipart upload. Nobody can read a call site and tell which encoding it asks for. The call sites should show the request kind by name so they are easy to read and harder to get wrong.

Right now MyWalletActivity loads the wallet by calling task.request with the user_wallet URL, the literal 0, the stored BaseModel and false. The same pattern appears in MySpaceActivity, AddCashActivity, the rental, ordering, registration, password-reset and payments screens. The avatar upload in MySpaceActivity is the only call I'm touching that passes 1. That 0/1 argument is the body encoding, and its meaning lives only in BaseRequest. I'll give it named values there, FORM and MULTIPART, and use those names at every call. An enum would be stricter, but it would mean changing the request signature and every subclass. Named int constants keep the signature and behaviour unchanged.

Each caller needs an import of BaseRequest. The values must stay 0 and 1 so the encoding each endpoint gets does not change. The upload has to map to MULTIPART and everything else to FORM. A test should check that the user_wallet call still sends a form-encoded body, and that the constants equal the old literals.